When a book with a table of contents is opened, the entries are prepared from the old parser's list rather than from the book's own table of contents. Each entry's page within its chapter is looked up but never kept; the non-script path even asks twice and discards both answers. As a result the table of contents cannot show where an entry falls or jump straight to its page. Each entry should carry its anchor, a resolved file path under the book's OPF directory, and its page index once found, in both script and non-script mode.

Right now the table-of-contents branch in e_2's run loops over bookView5.epubParser.tocItems, casting each to PageItem. It splits pageItem.link.href at '#' (char 35) to get the anchor, strips every "../" from the ResourceRef's href, and builds fullPath from book.basePath. In non-script mode it then calls getPageIndexForId(anchor) twice and ignores both results. So the only lasting effects are the anchor and the path. The page lookup is wasted work, and nothing downstream can learn which page an entry lands on.

The book now keeps its table of contents as PageData entries in book.toc.pages. PageData has plain link and href strings, and now an anchor and a pageIndex that starts at -1. I am moving the loop onto that model. The anchor logic stays the same: the text after '#', or empty when there is none, so "ch2.html#sec3" gives "sec3". The "../" stripping now works on pageItem.href directly. The path becomes book.opfDir + "/" + href, and in non-script mode the single getPageIndexForId result goes into pageItem.pageIndex. I could keep PageItem and add a field to the ResourceRef, but ReaderView now decides hasTableOfContents from book.toc.getCount(). Filling the same entries that the flag counts is the consistent choice. In script mode the lookup is asynchronous. The app.reader.PageLookupCallback holds the entry and writes the parsed number into pageIndex. It leaves the entry untouched on null, empty, "null" or "NaN", and sets -1 when parsing fails. So an entry may read -1 until the script answers, and callers must treat that as "not known yet".

Other things must change with this. Imports move from epub.ResourceRef and app.reader.PageItem to PageData, app.reader.PageLookupCallback and ReaderTask2, which kind 28 casts to. The existing reader.PageLookupCallback import shares the simple name, so I need to check that the two do not clash. In the branch that reads the web view's scroll state, ReaderWebView's fields are now restoringScroll and savedScrollY, so the reads follow those names. Whether other users of tocItems or fullPath remain elsewhere still needs a look.

A test should pin down four things. An entry "ch2.html#sec3" gets anchor "sec3", path opfDir + "/ch2.html", and the pageIndex that getPageIndexForId returns in non-script mode. A link with no '#' gets an empty anchor. An href with "../" segments has all of them removed before the path is built. In script mode, a numeric callback value sets pageIndex, while "NaN" or "null" leaves it at -1.